The code that talks to the sensor tracking service uses bare numbers for message types and a hard-coded string for the recording flag in the status reply. The trait collection screen sends "4", handles replies for 4, 3 and 2, and reads "is_recording". The main activity sends 5 and 6, explained only by comments. Nothing ties these numbers to what the service defines, so a renumbering on either side silently breaks the protocol. This matters most for the screen that locks trait inputs while recording. Message types and bundle keys should be referenced by name from the service, and the behaviour should stay exactly the same.

Right now the fragment starts blocked with `disallowEdits(R.string.waiting_for_service)`, starts the service, and binds with a status request built as `Message.obtain(null, 4, hashCode(), 0)`, with `mMessenger` as `replyTo`. The incoming handler gets the fragment from a weak reference. On 4 it casts `msg.obj` to a `Bundle` and reads `getBoolean("is_recording")`: true blocks edits, and false or a missing key allows them. On 3 it allows edits. On 2 it unbinds. Which number means what is known only from comments, and the service has to agree on every one of those numbers and on the key string.

I'm moving these into named constants on `SensorTrackingService`. Message codes go in a `Messages` holder and bundle keys in a `BundleKeys` holder, so the sender and the receiver share one definition. I'm using plain `static final int` and `String` constants rather than an enum because the values travel through `Message.what` and are used as `switch` case labels, and those labels must be compile-time constants. `STATS` replaces 4 on both the outgoing request and the reply case, and `FINISHED` replaces 3. `IS_RECORDING` has to hold the same string the service writes into the reply bundle, otherwise every reply would read false and unlock inputs during a recording. That still needs a look on the service side. I'm leaving the case for 2 as a literal for now, so the unbind behaviour is untouched. It probably deserves a constant later. While I'm in the handler, I'm renaming the local `mTraitsCollectionFragment` to `traitsCollectionFragment`, since the `m` prefix is for fields.

The same cleanup applies to `MainActivity`, where 5 and 6 become `UPLOAD` and `REGISTER_UPLOAD_CALLBACK`. Its empty explicit constructor can go too. Tests should pin down four things: a `STATS` reply with `IS_RECORDING` true disables inputs, false or an absent key enables them, `FINISHED` enables them, and the outgoing request carries the `STATS` code.